The order settings screen does not build right now, and neither do the sibling list fragments. They extend a support-library class that doesn't exist under the name they use. Their lifecycle methods carry single-letter names, so the framework never calls them as onAttach or onCreateView. The adapter refresh and the layout-manager context calls go through unclear short names. The static import of totalVolume and the database call that saves a chosen exercise also point at names that no longer match. The screen should compile again and behave as intended: attach, inflate its list, save spinner choices and refresh.

OrderSettingFragment declares that it extends android.support.v4.app.f. It overrides a(Context) and a(LayoutInflater, ViewGroup, Bundle), builds its LinearLayoutManager from i(), and refreshes with adapter.c(). None of these are the support library's public names. Even if they resolved, the fragment would not get the real onAttach and onCreateView callbacks, so the preferences would never load and no view would be inflated. I'll switch to android.support.v4.app.Fragment, onAttach, onCreateView, getActivity() and notifyDataSetChanged(). ProgramListFragment, BarbellListFragment and PercentListFragment have the same pattern and get the same treatment, so the whole set stays consistent.

Two references here follow renames elsewhere. totalVolume is now statically imported from WorkoutFragment rather than ProgramSettings, which matches how the sibling fragment now imports pyramidVisible from WorkoutFragment. The spinner's onItemSelected calls dbHelper.updateYadlerExercise instead of updateYadlerExerciseCode. I still need to confirm that the database helper really exposes updateYadlerExercise with the same argument order: exercise code first, then order index. The call keeps the existing off-by-one handling. Spinner position is zero-based and the stored code is position + 1, and the slot is index + 1. That mapping must survive unchanged. I could keep the old method name in the helper instead, but the other call sites are moving to the new database API, so following that is cleaner than adding aliases.

Nothing else in the file's logic should move. The check-box-to-slot mapping (check box i enables slot i + 2), reloadList's setMode(0) and populateAdapter all stay as they are. A test should do three things. It should attach the fragment and verify the preferences object is non-null after onAttach. It should check that onCreateView returns a view with the recycler wired to a LinearLayoutManager. It should also confirm that selecting spinner position 0 for the first slot stores exercise code 1 at order 1, followed by a list reload.